The live TV screen no longer builds. The fragment still calls members of its parent detail fragment, the video list adapters and the view holder by names those types no longer expose: the ready-state accessor, the list listener getter, the adapter id setter, the active adapter field, the swipe refresh field and the container view getter. The screen should compile against the current APIs and behave exactly as before. Readiness-gated loading, click and playback indexing, next/previous stepping, page indicators and the disabled swipe refresh all stay unchanged. Nothing else in the project should need to change.

The fragment extends VideoDetailFragment and wires up a channel adapter plus two AltVideoListAdapter instances, leading and trailing. loadLiveTvWhenReady asks the parent for a readiness object. It returns early if that object is null, loads at once if it is ready, and otherwise queues a Task through runWhenReady. The adapters get a listener from getListListener, and each is tagged with a request id through setAdapterId. The previous/next handlers and updatePageIndicator read this.activeAdapter. The view holder setup touches holder.swipeRefreshLayout, and the grid layout manager gets its context from getContainerView(). None of those names line up with the current parent, adapter and holder types, so the class fails to compile. No other code file changes, so I fix this by updating the call sites here rather than adding compatibility shims elsewhere.

The mapping is one to one. getReadyState becomes getPubSettings, which still offers isReady and runWhenReady. getListListener becomes getSessionManager, passed to the ChannelAdapter constructor, both AltVideoListAdapter constructors, their setListener calls and the section builder's setListener. setAdapterId becomes setSpanCount, activeAdapter becomes selectableAdapter, swipeRefreshLayout becomes swipeRefresh, and getContainerView becomes getRootView. The doc comments that name setAdapterId and activeAdapter need the same update, or they would point readers at members that no longer exist.

I could add deprecated forwarding methods with the old names to the parent and adapter classes. That would spread the change into other files and leave two names for each concept. Renaming the call sites keeps the change inside this fragment. It is also purely mechanical: no condition, branch or argument order changes. The null check before isReady, the detach guard inside the Task, the listingFormat fallback to 0, the setRefreshing(false)/setEnabled(false) pair and the single-span vertical GridLayoutManager all stay as they are.

The setSpanCount rename needs the most care. The comment on the request ids says videoGalleryRequestId is compared with getSpanCount() to apply the one-row shift. So the request id really is stored and read through the span-count accessors, and the values passed stay liveTvRequestId and videoGalleryRequestId, unchanged. The name is unclear for what it carries. I won't reinterpret it here, because changing the values would move click and playback indexes, as the comment warns. In the step handlers, the fallback that casts selectableAdapter to ItemListAdapter when currentAdapter is null keeps its cast. In updatePageIndicator, the instanceof checks for AltVideoListAdapter and ChannelAdapter keep their order. I should confirm that selectableAdapter is declared as a SelectableAdapter field visible to this subclass, and that getSessionManager returns a type that every one of those constructors and setters accepts. Passing one object as both the constructor argument and the setListener argument suggests it implements the listener interfaces, but that still needs a check.

getRootView() also needs a look. If it is the parent fragment's root view it is the right source for a Context, but it has to be non-null by the time createLayoutManager runs, just as the container view was before. Likewise, getPubSettings may legitimately return null early in the lifecycle. The existing early return still covers that.

A test should pin down the behaviour the rename must keep. With no readiness object, nothing loads. With a ready one, the model loads at once. With a not-yet-ready one, loading waits for the callback and does nothing once the fragment is detached. The trailing adapter's span count should equal videoGalleryRequestId, so gallery click and playback indexes still shift by one row. Previous/next with no current adapter should fall back to selectableAdapter. The page indicator arrows should hide for the channel adapter, and swipe refresh should stay disabled after binding.